The review mark sent to the server is built by lowercasing the impression's constant name using the device's default locale. On some locales, such as Turkish, this yields the wrong string and the server may reject the mark. The mark should be the same on every device.

Right now ReviewActionFunction takes impression.name(), lowercases it with Locale.getDefault(), and wraps the result in a MarkRequest. The mark is meant to be a fixed protocol value, so a constant named GOOD should go out as "good". Lowercasing depends on the locale, though. Under a Turkish default locale, an uppercase I becomes a dotless ı, so any constant containing I would produce a mark the server probably does not recognise. The fix is to lowercase with Locale.ROOT so the result does not depend on the device's settings.

I'm keeping the toLowerCase(locale) call and changing only the locale it gets, and I'm updating the comment so it says root locale. The authorization formatting and the toObservable handling stay as they are. A test should set the default locale to Turkish, run an impression whose name contains I, and check that MarkRequest carries the plain ASCII lowercase string.